The setup screens signal "setup finished, close everything" by passing a bare literal 1 as both request code and result code through the activity chain. That meaning is invisible and easy to break. I want named values used consistently across every setup screen, including the IP config screen, without changing how the cascade behaves.

Right now SetupIpConfigActivity launches the next screen with startActivityForResult(myIntent, 1), immediately calls setResult(1), and finishes. In onActivityResult it checks requestCode == 1 and resultCode == 1, then calls setResult(1) and finish(). That is how it passes the "done" signal back up the chain. SetupActivityFour, SetupActivityFive and SetupActivityLogin follow the same pattern with the same literal. The number 1 carries two meanings, "this request can cascade-close me" and "close your parent too". A reader can't tell them apart, and a new request code added somewhere could collide without anyone noticing.

I'll add two constants to a shared SetupConstants class. RC_DO_CASCADE_FINISH_RESULT is the request code and RC_CASCADE_FINISH is the result code, and I'll replace every literal in these four activities with them. RC_CASCADE_FINISH has to stay 1 so the existing cascade keeps working, as the SetupActivityFour comment notes. The request-code constant should probably stay 1 as well. Splitting the values into two constants, rather than folding them into one shared "1", keeps the two roles separate. The comments in SetupActivityFive and SetupActivityLogin that still talk about a code or result of "1" should be checked. A test should confirm that a cascade-finish result returned from a child screen still finishes each parent in turn. It should also confirm that a normal back press, with a different result code, leaves the parent open.